The route-distance code in KRoute still downcasts values from the route accessors, for example (KGeoPoint2D) on getRoutePoints().get(...) and (KBoundingArea) on getRouteAreaData().get(...). These casts look like leftovers from untyped collections. They clutter the minimum-distance and intersection logic and draw redundant-cast warnings. They would also keep compiling silently if the element types ever drifted. I want these spots to read the elements directly through the accessors' declared types, with no change in behaviour, so the geometry code is easier to read and the compiler checks the element types.

In the loop over firstRoute's points, in the two-single-point branch that calls KSegment2D.computeBasicDataCore, in the segment-intersection loop over referenceRoute, and in the nested loop that narrows offsetAngle[0] through computePseudoDistance, the code casts each element it pulls from getRoutePoints() or getRouteAreaData(). Elsewhere in the same methods, routePoints.get(0) and routePoints.get(i) are used with no cast at all. That suggests the route-point lists are already typed to KGeoPoint2D and the area data to KBoundingArea. If so, the casts do nothing at runtime and are only noise. I still need to confirm the declared return types of getRoutePoints() and getRouteAreaData() on whatever type firstRoute and referenceRoute have, probably KRouteReadOnlyInterface. If either returns a raw or wider-typed list, dropping the cast will not compile. In that case the accessor's signature is the thing to fix, not the call sites.

I am choosing to delete the casts rather than add local typed variables or helper getters. The accessors already carry the type, and deleting the casts keeps each line's logic identical. The assignment targets refPoint, refInitialPointFirstSegment, refFinalPointFirstSegment and refSegmBoundingArea stay as they are. The loop bounds also stay as written: index_ref < refRouteSize - 1, and i < firstRouteSize. Nothing about ordering, the offsetAngle carry-over, or the DataManager.isLessThan comparison changes.

There is no edge case that alters behaviour. A ClassCastException could only have fired if the lists held some other type, and typed lists rule that out at compile time. No other file needs editing if the signatures check out. Existing tests for the minimum-distance paths should be enough to pin this down: both routes with one point, objRouteSize equal to 1, intersecting segments, and the pseudo-distance search. They should give the same distances before and after. Beyond that, a clean compile with no redundant-cast warnings is the real check.